After a successful password change, the app clears the stored user data and sends the user to the login screen, but the push alias tied to the old session is not reset. The logout path should reset the alias through the activity's existing alias routine so stale push targeting does not linger.

In UpdatePasswordActivity, isSuCommandSuccessful takes a customerId, posts message 1000 carrying it as the alias to the activity's handler, and, per its comment, resumes JPush if push was stopped. It is private, so the separate UpdatePasswordCallback class cannot call it. After clearing accountStore, userStore and cachedUserStore, that callback calls clearLoginState(""), which probably does not reach this alias logic. I will make the method package-private, matching how other activities here expose methods to their helper classes, and have the callback pass an empty string so the alias is cleared on logout. That is better than copying the alias logic into the callback, because the handler and its message code stay in one place.

The handler field should also be created as PasswordUpdateHandler instead of UpdatePasswordHandler. I still need to confirm that class exists with a constructor taking the activity and that it handles message 1000. A test should check that a successful password update sends message 1000 with an empty alias before NewLoginActivity starts.